The defaults settings section builds its lists through collection helpers with single-letter names, such as CollectionsKt.b, CollectionsKt.k, CollectionsKt.c, ArraysKt.b and ArraysKt.j. Nobody can tell from a call site whether it builds a fixed list, copies one, or turns an array into a list. That makes the item ordering and the column parsing hard to review and easy to break. These calls should use the standard, readable collection function names, matching the other settings sections that are being updated the same way. The visible behaviour must stay exactly as it is today.

Right now DefaultSettingsItems goes through helpers whose names say nothing about what they do. The item list for each app type is built with CollectionsKt.b over a ViewObject array. The INVESTING_APP branch has two items, and the TRADING_APP branch has a longer array whose comment says array order is display order. After filtering, the visible items go back through CollectionsKt.k. In the constructor, the resource int arrays for tifCode, ordersTypeCode, investingOrdersTypeCode and offsetTypeCode go through ArraysKt.b. The parsed watchlist column rows go through CollectionsKt.c and then CollectionsKt.k. The column titles string array goes through ArraysKt.j, and the ASK/BID pair goes through CollectionsKt.b.

Behaviour isn't the problem. Readability is. A reader can't tell whether b is a fixed-size list, a mutable list, or a copy. The same letter b appears on both CollectionsKt and ArraysKt with different meanings. The same cleanup is happening across the other settings sections: AlertsSettings, ChartSettingsSection, ConfirmationsSettings, NotificationsSection and the spread type getter. This file should match them so the whole settings area reads consistently.

I want each call mapped to the standard function that matches how it's used. The vararg-array list builders become CollectionsKt.listOf. The post-filter copy of visibleItems and the copy of columnSets become CollectionsKt.toList. Both array conversions, over the int arrays and over the Object[] of titles, become ArraysKt.toList. The per-row CollectionsKt.c(columns) also reads as a plain copy into a List, so it becomes CollectionsKt.toList.

I must not map by letter alone. In ChartSettingsSection the call c.a.m.c becomes mutableListOf, so a letter doesn't fix a meaning, and each site here needs a check against what it actually does. I'm keeping everything else in place: the casts, the emptyList default branch, the order of items inside every array, and the null check on columnSet. The null check probably never fires once the call is a plain copy, but removing it is a separate decision.

A few edge cases need care. A resource int array must come out as a list of boxed integers holding the same codes in the same order. The comment notes the codes aren't checked against what TradeLabels can label, and that stays true. A column row whose names are all unknown still produces an empty list, and that empty list is still added to columnSets, because only a null result is skipped. wlColumnTitles comes from a different array than the rows and stays unaligned with them, as it is today. If any of these fields is later mutated somewhere, swapping in a read-only listOf or toList would surface there. That's worth a search across the project before I settle it.

Tests should pin down the exact order of the items returned for TRADING_APP and INVESTING_APP. They should also check that any other app type yields an empty list, that filtering keeps the relative order, and that priceSides is ASK then BID. For the constructor, tests should cover the resource codes arriving unchanged and in order, one column set per row with unknown names skipped, and the titles matching the title array. If the project has other users of the old single-letter helpers, they should get the same treatment, and a build will show any overload that resolves differently.